The post contract's Presenter and Model declarations use parameter names that no longer describe what is actually sent. Catch and activity posts list seventeen image slots and fields such as tags, filmClock and waterColor. Spot lists speak of min and max latitude with a kilometer value. Most calls name their first two arguments userId and token, in that order. Because these calls are long and positional, anyone wiring a screen to them has to guess what each slot holds. The declarations and their comments should name each position after the request field it fills, so that callers stop putting values into the wrong field.

Right now every method except getConnectDrone in both the Presenter and the Model of IPostContract carries names from an older request shape. getPostCatch and getPostActivity take images1 through images17, remark, waterLevel, fishLure, airPressure, weather and so on. getSpotList describes its box as minLatitude, maxLatitude, minLongitude and maxLongitude next to a kilometer int. The Javadoc repeats these stale ideas. It says there are seventeen image slots, it warns that getPostBlog's longitude and latitude are Strings while getPostSpot's are doubles, and it notes that airPressure is a String in getOperationPreset but a double in getPostCatch. Since the methods are positional and full of adjacent Strings and doubles, wrong names are worse than no names: a caller reading them will map values onto the wrong slots and the compiler won't object.

What I want is for each position to carry the name of the field it really fills. Examples are isRelease, fishId, groupPhotos, lenPic, rigId and baitName, then spotPoints, longitude and latitude, and finally token, topicIds and topicNames at the tail of the catch call. The leading pair becomes token, customerId almost everywhere. getSpotList becomes zoom followed by topLongitue, topLatitue, bottomLongitue, bottomLatitue. I keep those spellings because they are the field names, even though they look odd. The list calls get page plus rows, pageSize or count.

I'm deliberately not changing any types, counts or positions. I checked getPostCatch slot by slot. The old seventeen image Strings plus remark line up with the new run from detailLocation through otherPic. The three doubles after them line up with spotPoints, longitude and latitude. getPostBlog keeps its eighteen parameters with the int at the same place. getOperationPreset stays eleven Strings, now starting with type, token, customerId. Reordering to something tidier would break every existing caller silently, because the types would still match. Renaming is invisible to compiled callers, so the contract becomes readable without moving any data. I leave getConnectDrone as userId, token, mac, remark because nothing tells me its order differs.

The Javadoc has to follow the names. The image-slot sentence goes. The Strings-versus-doubles warning on getPostBlog goes, since it no longer has longitude or latitude. The note about airPressure and temperature goes. The list comment should speak of page and rows, and getVideoKey's comment should name title, fileName and coverURL as its String arguments. The remark that getPostCatch and getPostActivity share one parameter list still holds and stays.

A few seams remain. The Presenter and Model don't always agree on names. getPresetList is token, userId, page, rows in the Presenter but token, customerId, page, pageSize in the Model. getPostCatch calls its second slot userId in one and uid in the other. These don't affect behaviour, but they're worth a look. The bigger concern is that the old declarations put userId first and the new ones put token first. The presenter and model implementations, and every call site, still need checking to confirm that the first argument they pass really is the token. If any of them relied on the old names, they will now read wrong even though they compile. The sibling contracts for discover, social and smart are getting the same treatment, so their implementations need the same review.

Because parameter names carry no runtime meaning, a useful test has to go through an implementation. It should confirm that, for example, the fourth argument of getSpotList ends up as the topLongitue request field and the first argument of getPostSpot ends up as the token. It should also confirm that the catch call's longitude and latitude doubles land in those fields and not in fishWeight or spotPoints.